In HuaweiView, the scan-handling code names its variables badly, and that makes it hard to read. The HmsScan[] returned by decodeSyn is called "options", as if it held configuration. getScanResult takes a parameter called "obj". isNeedAutoZoom takes "mHmsScan", with a member-field prefix on a plain parameter. Anyone reading or reviewing the decode and auto-zoom path has to work out what these values really are. Please rename them so that each name says it holds Huawei scan results. Behaviour must stay exactly the same: same returns, same zoom handling, same corner-point handling.

The frame handler calls decodeSyn(width, height, data) and stores the HmsScan[] in a local called "options". From then on it reads options[0] everywhere: to decide whether auto zoom is needed, to check getOriginalValue, to size and fill the PointF corner array, and to pass getZoomValue to the zoom callbacks. getScanResult takes the same array as "obj", and isNeedAutoZoom takes a single scan as "mHmsScan". None of these names match the type. "options" suggests scan settings, "obj" says nothing, and the "m" prefix is the convention for fields, so a reader could mistake the parameter for state held on the view.

The fix is a pure rename. The array becomes "scans" in both the handler and getScanResult, and the single scan becomes "hmsScan" in isNeedAutoZoom. I'm keeping the same name for the local and the parameter because they hold the same value, which makes the call getScanResult(scans) read naturally. I'm not changing any logic while I'm here. There is an empty body after onlyAutoZoom, and the corner array is allocated but left unfilled when only auto zoom applies. Those are separate matters, and mixing them into a rename would make review harder. The comments already describe that behaviour, and they stay as they are.

Every use has to be updated, including the ones inside the for loop over getCornerPoints and the argument list of the zoom call that passes getZoomValue. If one reference is missed, the build fails rather than the behaviour quietly changing, since the old names go out of scope. All three names are local or parameter names, so callers elsewhere are not affected. The conditions stay exactly as written: the null-or-empty check on the array, the TextUtils.isEmpty check, and the comparison of the zoom value against 1.0.

Since nothing observable changes, I need a test only if some coverage already exists. Any existing checks should still pass: a null or empty scan array gives null, a first scan with an empty original value gives null when auto zoom is off, and a non-empty value gives a ScanResult carrying that string when location points and auto zoom are both off. A clean compile plus those passing is enough to confirm the rename is correct.